The task that refreshes a knowledge-point row or opens a product page no longer matches the knowledge-points screen or the product screen, so it does not build. It also treats the fragment as a view model when opening a product. Both paths should work again.

ProductTask has two modes. In mode 0 it casts the fragment to KnowledgePointsFragment, reads its adapter and notifies the target row with a Boolean.FALSE payload. Otherwise it casts the fragment to HomeViewModel and calls launchActivity with ProductActivity.Companion.createBundle. Neither reference holds any more. The fragment now exposes its adapter as the @JvmField pointsAdapter. ProductActivity's companion builds its arguments with createArgs, which stores the id under "productId" for handleIntent to read. The HomeViewModel cast was wrong in the first place, because the object is a fragment.

I will read pointsAdapter and keep the null check, since the adapter can be absent before initView runs. For the product path I will call launchActivity on the fragment itself. That probably resolves through the base fragment type of the field, which I still need to confirm. The group and child indexing stays as it is. A test should check that mode 0 notifies the right row with the FALSE payload. It should also check that the other mode starts ProductActivity with the productId extra.